The switch in ActionDispatcher's invoke is hard to read. Each case block names its local variables differently for no reason: viewModel2, viewModel3, viewModel5, viewModel9, controller2, controller5, viewModelInternal, connection2, flow3, state2, state4, callback2. Some cases also put a constant or a new object into a one-use local just to pass it on. This makes readers think the numbering or naming means something, and it makes the cases harder to compare. I want consistent, descriptive local names and the pointless temporaries gone. No case should behave any differently.

Each case in the switch casts this.z_2 to a concrete type and then acts on it. The locals are named inconsistently. The checkout cases use viewModel2, viewModel3 and viewModel5, with no viewModel4 among them; viewModel4 turns up later in the payment-method case. The details case uses controller2 with a state flow called connection2. The account picker uses viewModel9 with flow3 and state4. The selection case calls a SelectionViewModel controller5, and the retry case uses viewModelInternal. None of these numbers or suffixes carry meaning. They hint at links between cases that do not exist, and they hide how much the cases have in common.

Every case that declares locals is its own braced block, so its locals are scoped to that block. That means I can reuse the plain name viewModel in every block that casts to a view model without any clash. The same holds for callback in cases 5 and 6, account in cases 4 and 6, and state in cases 15 and 19. I'll name each thing for what it is. The casted object becomes viewModel, or controller for DetailsController. The field read from it becomes stateFlow, matching the field name. The copy built inside the compare-and-set loops becomes state. In the retry case the local flow is already clear enough, so I'll leave it.

Some cases wrap a value in a local that is used once and has no comment attached: SheetPosition.SheetTopWallet in cases 9 and 10, new Confirm(false) in case 10, and Destination.NEXT in case 13. I'll inline those. The evaluation order stays the same: Confirm is still built before the call, and the enum constants are just static reads. I'll keep the locals that matter for meaning or are read more than once. Examples are params in case 23, which is null-checked, and account, which is null-checked before navigating.

I won't touch the retry loops themselves. Each loop rereads getValue, builds a copy with DetailsState.copy or AccountPickerState.copy, and tries i(old, new) until it succeeds. The toggle of expanded has to be based on the value that actually gets replaced. So the loop shape, the copy arguments and the order of steps afterward all stay as they are. That covers the expandTracked check in case 15 and Tasks.execute in case 19. The existing comments describe that behaviour, and they stay right after the rename.

Case 6 needs one check. Its callback is the loadingCallback, named callback2 until now, and case 5's callback is the resultCallback. After the rename both are called callback, but they live in different blocks and each still reads its own field. In case 6, navigating to "loading" still happens before the callback gets the configuration, and both still happen only when the callback is non-null. Case 4 still clears the saved flag before it looks at linkAccount. Everything here is local to the method, so nothing outside this file should need to change, and it should compile as before.

Since behaviour must not change, tests only need to confirm that it didn't. A few cases are worth pinning down. Case 15 should flip expanded and fire DETAILS_EXPANDED only on the first expansion. Case 6 should do nothing when loadingCallback is null, and otherwise navigate before invoking. Case 23 should log rather than launch when createParams is null. Cases 9 and 10 should still navigate with SheetTopWallet to HOME and to a non-default Confirm.